The filter choice test on the photo screen checks that tapping a set opens its filters, that the tapped filter is the one a capture uses, and that a filtered capture is saved. Nothing checks the way back. Once filters are open, pressing back should close the filter row and show the sets again. This needs covering so a regression there gets caught.

Right now FilterChoiceTest opens a set, loops over filters taking captures, and sleeps a second between captures because files are named by the second they are taken in. It stops after that loop. The back behaviour of FilterUI, which should leave the filter row and return to the sets, is never exercised. I want that covered in the same test rather than in a new one, because the state is already exactly where it needs to be: filters shown for an opened set.

After the loop I'll call activity.onBackPressed() and then wait with Launch.waitFor until filters is no longer shown and popular is shown. I use the wait helper rather than asserting straight away, since hiding and showing views may not finish synchronously. The check covers both sides, so it catches back doing nothing and also catches back closing everything. I'll also update the class doc comment to mention back.